The manager class that turns result-set rows into "eccolumnvalueattributes" XML nodes casts the return value of appendChild to Node, even though appendChild already returns a Node. These redundant casts raise compiler and IDE warnings and add clutter. Remove them without changing behaviour.

In two places in this manager, each result-set row becomes an "eccolumnvalueattributes" element, and the value returned by appendChild is cast to Node. One place appends to a per-row DocumentFragment. The other appends straight to root inside the rs.next() loop. In the DOM API, appendChild is declared to return Node, so the cast does nothing at runtime. It is only noise and a redundant-cast warning. Dropping it leaves the same object in rec, which is then passed to addBOFieldsToElement as before.

I am not changing the variable's type to Element or touching how fragments are built. The goal is warning cleanup with identical output. Other manager classes probably repeat the same pattern and should get the same cleanup. No new test is needed. The existing tests that check the generated XML for these rows should still pass unchanged, and that is what confirms behaviour is the same.